Tests that simulate an incoming push message or a firing stamina alarm each build the platform plumbing by hand, coupling them to the push library's intent action and to Robolectric's alarm shadow. The test host should offer simple ways to deliver a push and fire the pending alarm, so tests state intent rather than wiring.

Right now the push test builds an Intent with GCMBaseIntentService.ACTION_RECEIVE, points it at GCMIntentService by class name, adds the "message" extra and calls startService on host.activity, then runs the host for 1500 ms before reading notification 0. The stamina alarm test calls shadowOf(alarms).fireAlarm directly. Both tests know how the app is wired internally, so any change to the receiving service or to how alarms are scheduled breaks them in several places. I want the host to own that knowledge: host.Push takes the message text, and host.Alarm fires the pending alarm and returns a boolean, probably whether one was actually there, which the test asserts.

With the push helper in place, the test no longer needs the Intent and GCMBaseIntentService imports, while GCMRegistrar stays. I am shortening the run after the push to 1000 ms. That depends on how Push delivers the message, so it still needs a look. The tests should keep checking that the notification text equals the pushed Japanese string, and that the alarm actually existed before it fired.